The folder and to-do section content, like several other launcher screens, builds its layout modifiers through short calls whose names are unclear. They look like c_2.n, c_2.j, c_2.c, c_2.f, b_2.m and a_2.e, and many end in a bare integer flag. Reading the code, nobody can tell which call sets a width, a size, a fill, a minimum height, padding or a click handler, or which padding sides apply. These calls should read as what they do. Folder tiles, panels, labels and to-do rows must keep the same sizes, padding and click behaviour.

In FolderSectionContent, each folder tile gets its modifier from androidx.compose.foundation.layout.c_2.n(modifierCompanion, 88). From how it is used, that is probably a fixed width of 88. The panel inside uses c_2.j(modifierCompanion, 76), probably a square size, and it is wrapped in PanelModifiers.panel and b_2.i(..., 10). The folder name's padding comes from b_2.m(modifierCompanion, 0.0F, spacing, 0.0F, 0.0F, 13). In the to-do part, the outer row uses c_2.c(modifierCompanion, 1.0F), the toggle row is passed through c_2.f(..., 40, 0.0F, 2), and the title uses b_2.m(modifierCompanion, 10, 0.0F, 0.0F, 0.0F, 14). The tile's click handling is a_2.e(tileModifier, false, "Open folder", role, onClick, 1). None of these names say what they do. Each reader has to work out from the trailing integer which arguments count.

I read the trailing integers as default masks. Under that reading, 13 on the folder-name padding leaves only the top side, set to spacing (6). 14 on the title leaves only the start side, set to 10. In both cases the other sides would fall back to zero, which is what is passed explicitly anyway. That lets me switch to a padding call with four explicit sides and no mask: PaddingModifiers.padding(companion, start, top, end, bottom). Width, size and fillMaxWidth can go to SizeModifiers under those names. The same helpers are being adopted in ItemRowContent, LauncherItemContent and ComposeWidgets, so this file should match them and not grow its own wrappers. For heightIn I keep the existing argument shape, 40, 0.0F and 2, and only give it a readable name. I still need to confirm that SizeModifiers.heightIn takes that trailing value the same way.

The click handler needs more care. The old call passes false with a mask of 1. If bit 0 marks the first argument as defaulted, the tile is enabled today. So I pass true explicitly to WidgetLibraryCalls.clickable, the same helper ItemRowContent moves to. That helper takes the enabled flag, the label and the callback, but no role. The Role(0) built just above is still created. I need to check whether the named clickable still gives the tile its button role for accessibility, and if it does not, find a variant that does before relying on it. The onClick remembered under replace group 270758830 is unchanged.

Some calls I am leaving as they are. The outer b_2.i(..., 10) around the panel and the selection call androidx.compose.foundation.selection.b_2.c(itemModifier, selected, role, onToggle) are not part of this pass. Changing them would widen the blast radius with no helper in place yet. The composer groups, the measure-policy flags (48, 6) and the TextDisplay.show flag arguments all stay untouched, so the group structure and the changed-mask bookkeeping are unaffected.

Imports go in for app.compose.PaddingModifiers, app.compose.SizeModifiers and app.launcher3.WidgetLibraryCalls. The other screens already switching over need PaddingModifiers and SizeModifiers too. Any further call sites of c_2 and b_2 elsewhere in the project probably deserve the same treatment later.

A test should pin down the measured layout. A folder tile should be 88 dp wide with a 76 dp panel. The folder label should sit 6 dp below the panel, with no horizontal padding. A to-do row should fill the width and be at least 40 dp tall. The to-do title should be inset 10 dp from the start. The tile should be clickable, carry the "Open folder" label, and call onOpenFolder with its section. Its semantics role should be compared against what it reports today.